The coupon export cannot be wired into the new coupon screen's graph. The export repository is moving to the shared coupon response and a plain mapping function from that response to the loaded coupon model. Its generated factory still asks for and hands over the old mapper class, so the graph cannot build the repository. The factory should accept whatever the repository's constructor now takes for the mapping step, in the same position as before, so the export's loader can be provided alongside the other coupon dependencies.

Today `ExportCouponRepositoryImplFactory` keeps a `Provider<LoadCouponMapper>` as its second field. It takes that same type in its constructor and in `create`. `newInstance` takes a `LoadCouponMapper` and forwards it as the second argument to `ExportCouponRepositoryImpl`. The comment on `newInstance` says arguments bind by position, so the factory's slot types must match the repository constructor exactly. The repository is switching its mapper parameter to a Kotlin function type, `(LoadCouponResponse) -> LoadCouponModel`. It also takes `LoadCouponResponse` from `app.coupon2` instead of `pj`, and drops the `extractValue` step before mapping. The factory as it stands would no longer compile against that constructor.

I could keep a mapper class and adapt it. But the repository no longer wants one, and the new graph module probably supplies a top-level mapping function directly. So the factory should hold a `Provider<Function1<LoadCouponResponse, LoadCouponModel>>` and pass a `Function1` through `newInstance`. I'll import `Function1` from `kotlin.jvm.functions`, plus `app.coupon2.LoadCouponResponse` and `couponmodels.LoadCouponModel`, and drop the `LoadCouponMapper` import. The other three slots stay as they are: `BetEventRepository`, `RequestParamsDataSource` and `ServiceGenerator`. The field names, including the oddly named `exportCouponMapperProvider` and its neighbours, stay unchanged.

The subtle point is the generic signature. The Java type here has to match what Kotlin emits for the constructor parameter. Kotlin can add `? super` / `? extends` wildcards on function type arguments, and I think it leaves them off when the argument types are final. That is probably the case here, but I should check the compiled signature. Whatever provides this binding in the graph must also produce exactly this key, or injection won't resolve.

Alongside this, `ExportCouponRepositoryImpl`, the `CouponLoader` interface (its `loadCoupon` becomes `loadCouponByNumber`) and `CouponBetInteractorFactory` (now on `CouponLoader` and `CouponController`) move together. The screen's graph module needs to build them. A test should construct the repository through `newInstance` with a stub function and check two things: the loaded coupon is whatever the function returns for the service response, and each dependency lands in its intended position.